QqUtils is a process-wide singleton that keeps a strong reference to the last Activity that started a QQ login. If that screen finishes, the singleton keeps it alive. The same Activity is also used as the Context when the returned login user is written to preferences. The login flow should stop pinning screens in memory. Saving the logged-in user's token, uid, VIP flag and login state must still work when the screen that started the login is already gone by the time the server responds.

Today `login(Activity)` stores the caller in a plain `mActivity` field on a singleton that lives as long as the process, and each call replaces it. Nothing ever clears it, so the last login screen stays reachable after it is destroyed. That field is used in two places. `loginServer` passes it to `MyObserver` for the server call. `saveLoginUser` passes it as the Context to `SPUtils.setHasLogin`, `setAccessToken`, `setUid` and `setVip`. Preferences do not need an Activity at all.

I'll hold the Activity in a `WeakReference`, starting from an empty reference so that `.get()` never hits a null field. `loginServer` then hands `mActivity.get()` to `MyObserver`. That can be null if the screen has already been collected. I still need to check that `MyObserver` tolerates a null Activity, probably by skipping its dialog or UI work. For preferences I'll use `App.getInstance()`, which `loginServer` already uses for the channel. That way the save no longer depends on the screen surviving. I prefer this to clearing the field in some lifecycle callback, because the singleton has no hook into the screen's lifecycle. The comment in `login` should drop its mention of preferences. The existing note about `getUser_id` being narrowed to int stays true and is left as is.

A test should start a login, let the screen go away before the server reply, and then check that has-login, token, uid and VIP are stored and nothing crashes. Related fixes elsewhere follow the same idea: the list fragments save downloads through the app context once their view is gone, and each download ends its own animation instead of a shared field.